Web app plugins, the JavaScript bridge and the web view container all reach into the concrete web app controller for its nav bar, source and load handlers. Hosts want to supply their own listeners for these. Callers should go through a narrower listener-based surface so they stop depending on the full controller.

Today `WebappContext.getController()` returns the concrete `WebappController`. Callers reach its concrete pieces directly: `getNavBarHandler().setNavBar(...)`, `getNavBar().setVisible(...)`, `getSourceHandler().showSource(...)` and `getLoadListener().onPreLoadUrl(...)`. Meanwhile the host activity now builds the controller and attaches its own listeners through `setCallListener`, `setLoadViewListener` and `setProgressListener`. The context therefore exposes far more than callers need, and it ties them to one implementation. I'll make the accessor return `WebappListenerHub` but keep the name `getController`. Adding a second accessor beside the old one would leave both in place, and plugins would keep the old coupling.

Every implementation of `WebappContext` has to return something that satisfies the hub. The concrete controller probably does, but that needs checking. The callers move to `getCallListener()` and `getPageListenerDispatcher()`. A host may leave a listener unset, so null listeners need a look.

Tests should pin down three things. The hidden-nav-bar plugin should forward `false` and `true` to `onResult` to match `isNavbarHidden`. `showSource` should dispatch only non-empty html. The pre-load hook should fire only for URLs that start with "http" or "file".